Several screens pass data-binding variable ids as bare integers, such as 47 for the loop image, 49 for list items and 14 for the agent. These ids are assigned when the binding classes are generated, so adding or renaming a layout variable can shift them without warning. When that happens, carousels, item lists and detail screens fail to bind or bind the wrong field. Every binding call should refer to its variable by name.

Right now MainFragment builds its loop CommPagerAdapter with 47 and its item CommRecyclerAdapter with 49. The same hard-coded numbers show up in MallFragment, MalItemListFragment, FinanceActivity, the list activities (44, 35) and the registerDataRequest calls (14, 42). The hand-written binding subclasses compare against them too: ItemLoopImageBindingImpl checks 47 in setVariable and notifyPropertyChanged, and UserRefuseBinding checks 50. Each number only means something while the generated ordering stays the same. As soon as it shifts, the adapters call setVariable with an id the layout doesn't handle. The failure is probably silent, with empty images or lists, and nothing fails at compile time.

The fix is to use the generated BR fields (imageLoop, items, phone, history, agent, petrol, status) and import com.dradadex.wuyoucar.BR wherever they are needed. I'm not adding a local constants class, because it would still duplicate values that BR already owns and could drift the same way. Callers and binding implementations must switch together: if only one side uses BR, the ids could disagree. Other files still need a sweep for remaining literals. A useful test binds an item layout through its adapter and asserts that setVariable returns true and that the view shows the bound data.